The Chuanqi game list screen still opens search through a navigator entry that is being retired. The share icon, server share and search button should open the Chuanqi search through the current navigator method, with the same hint and keyword behaviour as today, so this screen keeps working once the old entry is gone.

Right now `onShareClick`, `onServerShareClick` and `onSearchClick` all call `ActivityNavigator.openChuanqiSearch`. Each passes `currentServerName` as the hint and `getPageSource()` as the source. The two share handlers pass an empty keyword. The search button passes `currentServerName` as the keyword too. The navigator API is being consolidated across the app, in the same way as `openWebUrl`→`openWeb` and `openBindPhoneLegacy`→`openBindPhone`. On that pattern, `openChuanqiSearch` gives way to `openChuanqiSearchApp`, so these call sites have to move.

I'm doing a plain rename at each call site and keeping the arguments exactly as they are. I'm not folding the three handlers together, because the comments describe the empty-versus-hint keyword difference as intended. I still need to check that `openChuanqiSearchApp` takes the same parameter order (hint, keyword, source) and also check for any other `openChuanqiSearch` callers. A test should pin down that the share paths send an empty keyword and the search path sends the hint as the keyword.